The find-my-car API error handling can crash or lose information while it reports a failure. When a request fails and the server sends no parsable error, the fallback message re-reads the already-consumed error body. When an exception or transport failure has no localized message, the cast to String throws. Failures should always produce a readable error instead of a secondary crash.

In the error path the code reads the error body into errorString and passes it to the moshi adapter for GenericAPIException. When that parse returns null, the fallback GenericError calls body.string() a second time. A response body can be read only once, so that second read probably yields an empty string or throws. Either way the raw server text is lost right when it matters most. I already have errorString, so I'll pass that instead. Separately, localizedMessage on a Throwable is nullable, and both the catch block and onFailure force it with "as String". For a bare exception, such as one with no message, that cast raises a secondary exception. The catch block then fails while handling a failure, and onFailure never reaches the SnapshotManager.logError call or the outcome callback.

I'll fall back to toString() with the elvis operator. It always gives at least the class name, which beats an empty string for diagnosis. Tests should check that an unparsable error body surfaces its original text, and that a Throwable with a null message still reaches outcome as a Failure and gets logged.